After a user logs out, screens opened earlier can stay alive behind the login screen and remain tracked by the app, so going back or later navigation can reach stale logged-in screens. Logging out should close every open screen and then show login.

Today userLogoutSystem clears the stored login through AppContext and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It relies on those flags to get rid of the other screens, but nothing finishes the activities AppManager keeps on its stack. Activities probably outside that task, or in an environment that does not act on the flags, such as Robolectric screen tests, stay open, and AppManager keeps references to them. I would rather close them explicitly through AppManager, which already tracks every screen, than depend on the flags alone. I keep the flags and finish everything before starting LoginActivity, so the new login screen is not caught in the sweep.

AppManager needs a finishAllActivity method. It iterates over a copy of activityStack, because finishing an activity may remove it from the stack, then clears the stack. A test should log in, open a screen, log out, and check that the earlier activities are finishing and that LoginActivity is the next started activity.